In ChangeInfoDAO, findInfoByOrg builds its SQL text straight from the org id, date and status it receives. If any of these contains an apostrophe, the query text breaks and fails or returns the wrong rows. Such values should be treated as ordinary literal text.

findInfoByOrg takes Id, date and status and pastes them into string-built SQL for both sql and countsql. It then hands both strings to pageQuery. A single quote in any of these values ends the literal early, so the query is malformed. Probably the right fix is bound parameters. But pageQuery only accepts the two finished strings, so that would mean reworking the base paging path. Doubling each single quote is the standard way to escape a quote in an SQL literal. It keeps the change inside this DAO. I will put it in a small private static helper and apply it to all three values at the top of the method.

The helper must return null for null. The existing status!=null check then behaves as before, and an empty string stays empty. The comparisons against "-1" and Constants.ORG_BENBU still work after escaping, as long as those constants contain no quotes, which I should confirm. findInfoByReceiveOrg probably builds its SQL the same way and needs a look too. Tests should cover three things. A value with an apostrophe should end up as a doubled quote in the SQL. Null should pass through unchanged. The "-1" branch should still be chosen.